The service provider switch that builds fragment factories needs to create PaymentGatewayPresenterFactory for more of its variant kinds, with one marker argument per kind. Today the class offers no entry points for those kinds, so the wiring cannot select them.

PaymentGatewayPresenterFactory keeps a component and an integer kind, and its method a(Object fragment) switches on that kind to return an fj.b_2. Callers that start from a ViewModelMapModule have no way to reach specific kinds. The provider switch in ServiceProvider8 builds factories by passing the component plus a typed null marker, for example new MySimFactory(appComponent, (SimOptionL) null). It is being reworked in that form, so this class needs matching overloads. I add one constructor per marker type: PaymentGatewayTag, PaymentGatewayPrimaryKey, PaymentGatewayControllerTag, PaymentGatewayPresenterFactoryKey, PaymentGatewayPresenterFactoryTag, PaymentGatewaySpec and PaymentGatewayMarker. They map to kinds 4, 7, 12, 18, 20, 24 and 26, and each one casts the component to fj.b_2 and delegates to the existing two-argument constructor. This matches the sibling factories such as NebaFactory and CallForwardingFactory, which use the same pattern. I chose this over having callers pass raw integers, because a typed null picks the overload at compile time and keeps the call sites readable.

Some of these kinds may have no case of their own in the switch in a. If so they fall to the default branch, and I still need to check what that branch returns. The marker types have to exist as distinct types, or the overloads become ambiguous with a null argument. A test should build the factory through each overload and confirm that a() dispatches to the branch its kind expects.